Offline login does not work when the phone number is typed differently from how the sync step stores and looks it up, for example with spaces, a "+" or dashes. Offline login should be kept and found under the same normalised form of the phone, so any format works.

Right now OfflineLoginTask keys everything on phone.trim(). It saves the session under that key when kind is 1 and checks findOfflineLogin and verify with it otherwise. SyncCoroutine2 looks offline logins up under the normalised phone, so two spellings of the same number give two keys and the lookup misses. Trimming only handles surrounding whitespace. I'll switch the key to ContactNormalizer.normalize(phone) so both sides agree, and I won't write a separate normaliser here that could drift from it. normalize can return null when the phone has no digits. In that case saving quietly does nothing and still returns Unit, and a login attempt returns OtpFailure without reaching the store.

Entries already saved under the old trimmed key won't be found any more. Probably that only matters when trimmed and normalised forms differ, and those users just log in online once more. Tests should cover saving with one format and verifying with another, plus a phone with no digits on both paths.